The shared date and time helper class in the common utils package has a name that says nothing about what it does, which makes every holder and activity that calls it hard to read. It should go by a plain, general name, and every caller should use that name, with no change to how dates or the "今天" label behave.

This holder works out two values before it labels each like entry. It takes the current epoch milliseconds, and it parses the entry's date with dateToTimeStamp1 on the oddly named utility. It shows "今天" and hides like_tv1 when getCurrentSystemTime() contains the entry's date string. The problem is only the unclear class name. The methods keep their names and signatures, so I am going to point the import and the two calls at the renamed class and leave the logic alone. I prefer a straight rename to keeping the old class as an alias that forwards calls, because an alias would leave two names for the same helpers.

Other view holders and activities call the same helpers, including dateToTimeStamp, dateToTimeStamp2 and stampToDate2. All of them need the same import and call updates in the same change, or the build breaks. Afterwards I still need to search for any leftover reference to the old name. Behaviour should stay exactly as it is, including the string-containment check for today. A test should pin that an entry dated today still gets "今天" and an older entry does not.